The alarm fragment and many other classes log through Flogger's GoogleLogger, so these classes are tied directly to that external library. I want every class to log through the project's own logging wrapper, so that logging is handled in one place and the Flogger dependency is no longer spread across the codebase.

GastownAlarmFragment imports com.google.common.flogger.GoogleLogger and builds its static logger with GoogleLogger.forInjectedClassName, passing the slash-separated path "com/android/deskclock/alarms/gastown/ui/GastownAlarmFragment". Other classes do the same: ActivityVisualizerModel, GrowthKitEventLogger, BedtimeModelImpl, ScreenWakeMixin and more. To get off Flogger, each field becomes a Logger2 built by Logger2.create with the same name string. The field keeps its name and its static final modifiers, along with its public or private access, and the import goes away. Keeping the identifier and the name string avoids touching call sites and keeps log tags stable. I am not wrapping GoogleLogger behind a shared helper, because that would leave the Flogger dependency in place.

What still needs a look is whether every logger.atX()… call in this fragment, and in the other files, compiles against Logger2's API. The fragment body is outside what I am changing here. It is probably simplest if Logger2 mirrors the fluent calls. Files with a static initializer block, such as GrowthKitEventLogger and WeatherIntentsFeatureImpl, need the same swap. A test should check that Logger2.create keeps the given name and that a fragment log call produces output under that tag.